CheckableCarClassPicker no longer compiles against the reworked base bottom-sheet and list classes: the overridden hooks and fields it relies on are gone. The picker should build again and keep its behaviour. That behaviour is pushing the default car class when views bind and updating selection on tap.

The picker overrides getViewModelClass and onItemSelected. It reads items when it picks the default in bindViews, and it reaches the adapter through recyclerView. The shared base classes were reshaped, so these are probably now provideViewModelClass, onItemClick, list and rvList. With the old names the overrides and field references fail to compile. The sibling sheets are being moved to the same newer API, with setItems taking CheckableItem wrappers and property-style text and clickListener. I only need to re-target the names. resolveCarClass, onConfirm and the expand behaviour stay as they are.

I am renaming rather than adding adapter shims, because the other subclasses already follow the new names. The behaviour must not change. bindViews still calls selectCarClass on selectDefault of the base's list, and a click still calls selectItem on the CheckableAdapter cast from rvList, then selectCarClass. A test should confirm two things. The default class reaches the order holder on bind. Clicking an item checks it and updates the selected class.